The failure listener on the splash screen names its callback parameter `it`. That name says nothing about what it holds, so the error-logging code is harder to read than it should be. The parameter should have a descriptive name. The behaviour must stay exactly the same: log the error, then either continue startup or relaunch the splash screen.

`SplashFailureListener.onFailure` takes its `Exception` under the name `it`. It switches on `mode`. For case 0 it tags the Timber logger "SplashActivity", logs "Error checking " with `getMessage()`, and calls `activity.continueStartup()`. For any other mode it logs "REMOTE CONFIG " with `getLocalizedMessage()` and builds an intent that relaunches `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The only problem is readability. `it` reads as a leftover lambda name, and across these classes unclear names are being replaced with descriptive ones.

I will rename the parameter to `exception` and update both places that read it. Nothing else in the method changes. The log strings, the choice between `getMessage` and `getLocalizedMessage`, and the intent setup all stay as they are. A parameter name is not part of the `OnFailureListener` contract, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that both branches still log the same text.